The keyboard layout parser writes the row tag name out as a literal string in two places: once where a row starts and once where it ends. If one copy is edited and the other is not, rows stop opening or closing correctly. Both checks should use one shared definition.

The parser walks the keyboard XML with XmlPullParser. On a START_TAG whose name matches "KeyRow", ignoring case, it creates a new LinearLayout_key_row. On the matching END_TAG it closes that row, and for the first row it inserts the navigation row just before it so it sits at the top. Both tests repeat the same literal, so a rename or typo in only one of them would desync opening and closing a row with no compile-time error. I plan to compare against the KEYROW constant in both places. It probably already exists in the class, since nothing else needs to change alongside it, but I still need to confirm that its value spells the same tag name as the literal.

Matching stays case-insensitive, so the accepted XML does not change. I prefer one constant over a helper method because it is the smallest step and matches how the class already names things. A test should parse a small layout with several KeyRow elements and check three things: the number of rows built, that the navigation row ends up first, and that a tag written in different case is still recognised.